In the Boss class, the per-target values passed alongside the targets list are named as if they were delays. In fact they are handed straight to each player's applyEffect call when the attack lands, as the damage amount. The same class also uses a meaningless block label in its ground-finding logic. Both names mislead anyone reading or calling setTargets. I want the naming to say what these things actually are: damage values per target, and a block that locates the ground. Behaviour should not change.

Right now setTargets(Player[] targets, int[] targetDelays, byte pattern) stores the array in the targetDelays field. The attack logic reads it in two places, in the pattern branches that call advanceFrame. When frameIndex2 reaches 8, each targets[i] gets applyEffect(targetDelays[i], 0L, false, false), and then effect 102 is spawned at the player's position. The first argument to applyEffect sits next to a long of 0L that looks more like a time value. So the int is almost certainly the damage dealt, not a delay. Nothing else in the attack path treats it as a timing value. The name is simply wrong, and the Javadoc on setTargets repeats the mistake.

My plan is a pure rename. The field and the parameter become targetDamages, and I'll update both applyEffect call sites and the Javadoc sentence about index pairing ("targetDamages[i] goes with targets[i]"). While I'm here I'll rename the labelled block label59 in the ground-snapping code to findGround. That block checks tileY against ground flags and tileAt, aligns tileY to a multiple of 24, and then breaks out. Renaming the label means updating the matching break statement. I'm not adding a separate damage type or restructuring applyEffect. The goal is only to make the existing meaning readable without touching control flow.

The parameter name isn't part of the binary signature, so callers of setTargets still compile unchanged. The field is private, so nothing outside this class refers to it. I should still search for any other use of targetDelays in the class before finishing. The existing contract stays as it is: targets needs at least one entry, and the two arrays must line up by index. Because behaviour is identical, a test only needs to pin down that on frame 8 each target receives applyEffect with the value at the matching index, and that the ground-snapping still rounds tileY down to a multiple of 24.